The particle effect manager in the engine package no longer fits the rest of the codebase. The level screens and the physics world now use a shared game context, a shared world-units class and a main-entity accessor on the level. The effect manager still refers to the old global game object, the old player field, the old world-size class and its own per-effect record with its old field names. It needs to use the same shared types as everything else so the project builds as one unit. Spawning, following the ball, delayed drawing and deactivation must behave exactly as they do now.

Today the manager keeps a list of ActiveEffect records. Each holds a trigger, a drawn flag, a delay, a visible flag and the ParticleEffect itself. spawn converts world coordinates to a 1024×768 screen position using WorldSize.baseWidth and baseHeight. Several effect types are tuned from Game.level.player: its power sets the particle count and life, its direction sets the cone angle, and its body's linear velocity points rocket particles backwards. In draw, effects that follow the ball are moved to the player's converted x and y each frame. An effect is drawn only once tick reaches its delay, and only if it is not yet drawn and not complete. For that draw, Game.hudBatch is ended and then begun again around the manager's own batch.

The rest of the code has already moved on. The boss screens read the player through world.getMainEntity().positionX and positionY. They reach assets through GameContext and scale through WorldUnits.unitScale. PhysicalWorld takes its dimensions from WorldUnits, and its main entity exposes body. Game, WorldSize and the player field are the old names this file still holds onto, so it is out of step with its callers. The fix is to point the file at the shared types in com.a.a, not to keep a local copy of them.

So I am importing EffectType, GameContext, ParticleTrigger and WorldUnits. ParticleTrigger takes the place of ActiveEffect as the per-effect record. Its flag is called active rather than drawn, and its counter is count rather than delay. I have to map those two carefully, because both sit inside the draw condition. The test becomes tick >= current.count && !current.active && !current.effect.isComplete(), and the same flag is set to true after drawing. deactivateAll clears that same flag. The visible and effect fields keep their names, so the skip for hidden or completed effects stays as it is.

Every player access becomes GameContext.level.getMainEntity(). The x and y fields become positionX and positionY, to match what the level screens already use. power, direction and body keep their names, going by how PhysicalWorld already uses body. The HUD batch becomes GameContext.batch. I still need to check that this is the same batch the caller begins before calling draw, since the end/begin pairing relies on it being open. Coordinate conversion keeps the same 1024 and 768 factors and the +0.5 offset; only the source of baseWidth and baseHeight changes to WorldUnits.

I am not keeping thin adapter classes or aliases for the old names. The sibling files were switched outright, and a second path to the same data would just drift. I am also not changing the drawing model. Completed effects still stay in the list until clear is called, and deactivated ones are only flagged. Making that cleaner is a separate concern.

Edge cases: getMainEntity() could return null before a level is loaded. Spawning a power- or velocity-dependent effect, or drawing a ball-following one, would then fail exactly as it would with the old player field, so nothing new is exposed there. A test should check that a spawned effect with a count of N is not drawn while tick < N and is drawn once when tick reaches N. It should check that deactivateAll resets the active flag and that deactivateType only touches the matching trigger. It should also check that a world position of (0,0) maps to (512,384) on screen. Any other callers that built or read ActiveEffect directly probably need the same rename.